In the mail folder screen, marking selected threads as spam (the ignore action) deletes them but leaves them selected. The threads are gone from the list, yet the footer with the selection actions stays visible, unlike after a plain delete. Spam should behave like delete: clear the selection and hide the footer. The folder list should also keep up with server updates once it is shown. The mail tests need to cover the folder screen, including a received mail, without each test repeating the setup that gets a mail delivered to the app's player.

In `MailFolderFragment`, the delete-button branch calls `deleteSelectedThreads()`, clears `selectedMails` and then updates the footer. Its comment says the spam path leaves the selection in place so the footer stays visible. The spam branch calls `deleteSelectedThreads()` and shows the `ignore_added` toast, but does not clear `selectedMails`. Because the spammed threads leave the list, the stale selection points at rows that no longer exist and keeps the footer up for nothing. I will clear `selectedMails` in the spam branch as well and rewrite the comment on the delete branch so it no longer states the opposite. The fragment also sets the adapter on the list view without calling `register()` on it. I am adding that call right after `setAdapter`, which probably hooks the adapter up to list updates. I still need to check what `register()` does before relying on that.

To test this I need folder-level scenarios in `MailTest`, and the current helpers get in the way. `read()` casts every entry of the first group to `Mail`, so it fails for any list whose entries are some other `ListEntry` type. I don't want to assume folder listings hold only `Mail`. It also always calls `core.sendArray(request)`, so there is no way to just wait for the next `li:update` that an action in the UI causes. Calling it with no request would send an empty command.

I'll make `read()` return `List<ListEntry>` as is and only send when `request.length > 0`. Callers that expect mails cast at the point of use, as the existing inbox and thread assertions will. One edge case: with no request, `read()` relies on some other action triggering an update. If nothing does, the `await` never finishes, so tests that use that form must cause the update themselves.

Setting up a received mail currently lives inside `openThreadAndAnswer`. That code adds a `MailEventListener` to `other`, sends "mail send new" to the app's guid, and waits for both a thread id and a notice in `appNotices`. I'll pull it out into a private helper that takes the message text and returns the thread id, so the thread test and the new folder tests share one way to get mail into the app's inbox. `openThreadAndAnswer` keeps its `thread` array, so the rest of that test is untouched. The existing send test's inbox checks carry on as before with a single cast.

A new test should get a mail to the app, open the folder, select the thread and press spam. It should then check that the selection is empty, the footer is hidden and the thread no longer appears when the folder is read again. A matching check for delete keeps the two paths from drifting apart again.